The data management screen can corrupt or duplicate today's readings, because a background thread appends them straight into the list the chart reads. Loading device history can also leave the end date or max date unset and break the later reset of the data. The chart should show today's data once, and date handling should survive missing values.

At present the worker thread calls mModels.addAll(DBTool.getDataToday()) directly. That mutates a list the UI thread probably iterates in initChart, so this is a cross-thread modification. Each reload also appends to whatever is already there, which duplicates points. My fix is to copy the query result into a local final list inside the thread. I then clear mModels and add the copy inside runOnUiThread, right before initChart. This keeps every change to mModels on the main thread. I prefer this over synchronizing the list, because the adapter or chart code probably reads mModels without locks.

In the device branch, Tools.dateStr2Date can probably return null when a wear_time or upload_time string is missing or doesn't match "yyyy-MM-dd HH:mm". mDateMax may also never have been set. Before resetData runs, I default mDateMax to the current time when it is null, and mDateEnd to mDateMax when it is null. A null mDateStart is still possible, and I still need to check how resetData handles it. Tests should pin down two things: reloading today's data doesn't double the list, and an unparseable upload_time doesn't crash resetData.